Pages that need a request id currently get it from `unnamed.RequestQueue`, which exposes the same operation under several names: `obtainId`, `register`, `allocateInstanceId` and `addReceiver`. Request ids should come from the middleware's `QueueManagement` queue instead, the same way on every page, so that allocation and release are consistent across the app.

In KFSJJkh, the id for an outgoing request comes from `RequestQueue.obtainId(this)`. The call sits inside a try that catches `QueueFullException`, prints the stack trace and leaves the id at -1. Other pages reach the same queue through `register`, `allocateInstanceId` or `addReceiver`, and release ids with `releaseInstanceId`. Because pages use different variants, there is no single entry point. I am moving every caller to `com.evtanix.middleware.QueueManagement`, using `getId(this)` to obtain an id and `remove(...)` to release one. I am not adding yet another wrapper around `RequestQueue`.

In this file the change is only the import and the one call. The -1 fallback, the catch of `QueueFullException` and the comment stay as they are. I still need to confirm that `getId` throws that same exception type, or the catch will no longer compile. The other pages that use `RequestQueue` need the same swap. Any remaining `releaseInstanceId` call probably needs to become `remove`, so that an id allocated by the new queue is freed by the same queue. A test should check three things: `getId` returns a usable id, a full queue still leaves -1 here, and `remove` frees an id that `getId` handed out.